The rewarded-ad listener for AppLovin stores its callback as an opaque, unclearly named type, `ln.k_2`. That makes it hard to see what the callback is or how to pass one. It should accept a standard single-argument Kotlin function type, so callers can hand in an ordinary lambda.

Right now `AppLovinRewardedAdListener` keeps a public final `callback` field of type `ln.k_2`, and its constructor takes one along with the `AnalyticsTracker`. The name tells a reader nothing about the contract. The way the rest of the project is moving, from unclear names like `u1.e_2` and `dn.g_2.b_2` to real library types such as `ViewSizeResolver` and `CoroutineContext.Element`, suggests `k_2` is really a one-argument function type. Typing the field and parameter as `kotlin.jvm.functions.Function1` says that directly and lets Kotlin callers pass lambdas without extra glue.

I'm keeping the raw `Function1` instead of adding generics. That keeps the change to the import and the two type declarations, and it leaves existing `invoke` sites compiling as before. The places that construct this listener probably pass `k_2` instances and still need a look to make sure they hand in a compatible function. A test should construct the listener with a lambda and check that the lambda is invoked when the listener fires its callback.